The admin home pager says it has two pages, but only the first one, Questionmaster, is ever built. Swiping to the second page gets no fragment at all. Admins need Questionmaster, Templatemaster and Report as three working, swipeable pages on the admin home screen, in that order.

Right now `getCount` in `Adminhomeadapters` returns 2, while the switch in `getItem` only handles index 0. For index 1 it falls through and returns null. `FragmentPagerAdapter` can't cope with a null item, so page two is broken. The fix is to give every index a case and make the count match: Questionmaster at 0, Templatemaster at 1, Report at 2, and `getCount` returning 3. Both fragment classes live in `normevan.view.survivemanagement`, so they need imports.

I'm keeping the current approach of building a new fragment on each `getItem` call. `FragmentPagerAdapter` caches fragments by tag through the FragmentManager anyway, so holding our own instances would add nothing. The switch stays the simpler choice. The null default remains for out-of-range indices, and it can't be reached as long as the count matches the cases. The hosting activity probably sets up tabs or titles, so I still need to check that it shows three to match the pager. A test should check that `getCount` is 3 and that indices 0 to 2 each return a non-null fragment of the expected type.